HoverView imports RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type from anyone reading the class or searching the codebase for it. The class should use the standard CompositeDisposable name directly, with no change in behaviour.

HoverView imports io.reactivex.disposables.CompositeDisposable with an "as DisposableBag" alias. It uses that alias in two places: the nullable disposables field and the instance created in onAttachedToWindow. The alias adds nothing. It is a plain rename of the RxJava type, and readers who know CompositeDisposable have to look back at the imports to find out what DisposableBag means. A search for CompositeDisposable usages would also miss this class. I'll drop the alias and write CompositeDisposable in the import, the field type and the constructor call.

Kotlin import aliases only apply within the file, so no other file can depend on DisposableBag coming from here, and no other code needs to change. Runtime behaviour stays exactly the same, because the type is unchanged. I don't need a new test. Compiling the file and running the existing attach/detach paths is enough to show nothing broke.